Two reader problems appear when signed in. Tapping the bottom bar's bookmark button gives no "Закладка добавлена" confirmation. Turning pages in a chapter and leaving the reader writes nothing to reading history, so the home feed's history section never shows it. Both should work.

In `bindBookmarkDelegate`, `bookmarkDelegate.eventHandler` ignores the event it gets and only calls `refreshChapterList()`. Whatever the delegate reports, such as the confirmation that a bookmark was added, never reaches the UI. Forwarding each event to `stateStore.send(it)` lets the reader's normal event path show it. The chapter list then no longer refreshes from this handler. I need to check whether anything relied on that refresh.

`updateChapterTitle` saves history only when `currentState.progress > 0`. The state's positive progress value is `total`, the field `updateState` sets, so I guard on `currentState.total > 0` instead. `progress` is probably never set on that path, which would explain why history never saves. The incognito check and the `media.timestamp != -1L` check stay as they are.

Tests should cover two things. First, the bookmark button shows the confirmation, and the repository's bookmark for the title points at the open chapter. Second, opening pages 1 and 2 and then calling `saveProgress` produces a history row with the right slug, chapter id and page 2.